The launcher's web view handlers set and compare view visibility with bare integers 8 and 0. That makes the progress bar and web view logic hard to read and easy to get wrong. Use Android's named visibility values instead, keeping behavior identical.

In WebChromeHandler.onProgressChanged, the progress bar's visibility depends on the web view and the load progress. When the web view at this index is ready, a view visibility of 8 hides the progress bar. So does a newProgress of 100. Any other progress sets the bar to 0. WebViewClientHandler does the same thing with bare 8 and 0 in onPageFinished, in the forward-navigation fallback, and in the branch that resets the progress. Those literals are View.GONE and View.VISIBLE. A reader has to know that by heart, and a slip to 4 (INVISIBLE) would go unnoticed.

I swap each literal for its View constant and import android.view.View in both handler classes. The constants are compile-time values equal to the old numbers, so the compiled behavior stays the same and existing tests should still pass. Other launcher classes probably use the same literals, and that still needs a grep.